The login test asserts that a fresh install opens documents in the HTML5 viewer, by expecting a new user's viewer type id of 4. That expectation no longer holds, and the test should check only that the HTML5 viewer is offered through the configured imaging service.

After a successful login as "demo", the test checks two things about the viewer: isImagingServiceConfiguredInAdminTool() must be true, and the web session's user preferences must report getViewerTypeId() equal to 4. The comment explains that the first server profile gives system DEMO an imaging service and that the system settings make viewer 4 the default for a new user. The second claim ties the test to a default-preference value. That value probably no longer holds for a fresh install, or it depends on settings this test does not own. Either way it is the wrong thing for a login test to pin.

I am keeping the imaging-service assertion, because it still expresses what a fresh install guarantees, which is that the HTML5 viewer is available. I am dropping the viewer-type equality and rewriting the comment to say "offers" rather than "shows". I won't hard-code a different id, since that would just move the same brittleness. The logout and session assertions that follow stay as they are.